Several local variables in the main activity and the widget provider have names that say nothing: a parser called `jp1`, a result map called `m`, a day counter called `i` next to a loop index called `i1`, and widget ids called `allWidgetIds2`. In `getAvgConditions` this is a real problem: the short names make it easy to mix up "which forecast entry" with "which day is being summarised." I want descriptive names throughout these spots so the daily-summary logic can be read and reviewed safely. The behaviour of the forecast fetch, the daily summaries and the widget update must stay exactly as it is.

The work is mostly in the static method `getAvgConditions`, which turns a list of `HourlyForecast` entries into a map of `AvgConditions` keyed by day. Today the method uses `i` for the day being tracked, starting at `cDay + 1`, and `i1` as the index into `forecast`. Convention says `i` is the loop index, so a reader assumes the opposite of what is true. The method is short, but it mixes the two constantly. It compares the tracked day with `Utilities.getForecastDay(...)`, reads fields through the index, stores under the day, and advances the day inside the loop body. The result map `m` and the parser `jp1` in the update path only add noise. The same goes for `allWidgetIds2` in the widget provider; the `2` suffix is unclear and there is only one such array.

I rename the map to `mapConditionsAvg`, the tracked day to `day`, and the loop index to `i`. Reusing `i` is the riskiest part, because the letter now means something else. Every former use of `i1` must become `i`, and every former use of `i` must become `day`. I leave nothing half-converted. The places that need care are the ones that involve the day rather than the index:
- the equality test at the top of the loop;
- the `put` for the last element and the `put` in the else branch;
- the `> day` comparison in the else branch;
- the `day++` that moves to the next day.

The places that involve the index are all the `forecast.get(i)` reads, plus the `i == forecast.size() - 1` check for the last entry. If any of these ends up on the wrong variable, the code still compiles and quietly produces wrong keys. So I go through the method occurrence by occurrence rather than using a blind search-and-replace.

I considered renaming only the map and keeping `i`/`i1`, which is smaller. But the index and the day counter are exactly what makes the method hard to follow, so that would miss the point. I also considered splitting the method or adding named constants such as one for the 5000 key. That changes structure, and I want this to be a pure rename that a reviewer can check mechanically. The existing comments already explain the hour windows, the 5000 key and the skipping of today's entries, so they stay as they are.

Behaviour must not move in any of the edge cases. Summaries still start at `cDay + 1`. The peak wind still uses only hours above 7 and below 23. The 5000 entry is still written only when `found` is false and `windSp > 14`. The final element still stores whatever `avgC` holds. Entries whose day is not greater than `day` are still skipped in the else branch. I leave the semantics of `getForecastDay` untouched; it probably maps the yday relative to `cDay`.

Outside this method, `jp1` becomes `jsonParser` in the forecast refresh. Nothing else changes there, including the existing ordering around deleting stored rows. In the widget provider, `allWidgetIds2` becomes `allWidgetIds`, and the for-each loop uses the new name. All of these are locals, so no callers need updating.

`getAvgConditions` is public and static, so a unit test can call it directly with a list of hourly entries spanning a few days. The test should pin down that:
- the keys start at `cDay + 1` and rise by one;
- the 13:00 values land on the right day;
- the 23:00 peak replaces the wind value;
- key 5000 refers to the first day whose peak exceeds 14;
- the last day is stored even without a following day.

Running that test before and after the rename will show whether the output is unchanged.